In DispatchLambda, the kind-25 branch narrows its argument to p_2, an opaque type whose meaning is unclear. Readers cannot tell what this branch accepts. It should state plainly that it passes coroutine dispatchers through and returns null for anything else, so the code says what it means.

Right now DispatchLambda's invoke, for kind 25, does a safe cast of value to e8.p_2 and returns the result, or null when the cast fails. The comment describes the same behaviour. From how it is used, p_2 is probably the coroutine dispatcher type, but the name says nothing. I'll make the cast target kotlinx.coroutines.CoroutineDispatcher directly, replace the e8.p_2 import with that one, and update the comment to match. The null-on-mismatch behaviour stays, and so do the other branches.

This only holds if whatever passes values into kind 25 actually hands over CoroutineDispatcher instances. Otherwise the cast would quietly start returning null. So the callers and the other files that still refer to p_2 need to be checked and moved to the same type. A test should check that kind 25 returns a dispatcher such as Dispatchers.Default unchanged, and returns null for a non-dispatcher value and for null.